The parameter names of the helper that builds the radio button's checked/unchecked drawable state list are cryptic. `checked` and `unchecked` look like booleans, but they are icon names from the app config. Call sites are hard to read and easy to misuse. They should say clearly what they take.

The RadioButton sets its buttonDrawable on the main dispatcher by calling getDrawableStateList. It passes the configured checked and unchecked icon names from APP_CONFIG?.ui?.radiobutton, along with fallback drawables from ic_radiobutton_selected and ic_radiobutton_unselected. The helper's parameters are called checked, defCheckedValue, unchecked and defUncheckedValue. Read alone, "checked" suggests a state flag rather than an icon name, and "defCheckedValue" hides that it is a Drawable fallback. I'm renaming them to checkedIconName, checkedDefaultDrawable, uncheckedIconName and uncheckedDefaultDrawable so each name says both its role and its type.

This is a rename only, so behaviour stays the same: the same values go to the same slots, and only the named-argument labels at this call site change. The helper's declaration has to be renamed too. Any other callers, probably checkboxes or switches using the same helper, need the same update, because named arguments will otherwise fail to compile. The compiler catches every missed site. Existing tests that check the drawable state list should still pass once their named arguments are updated.